The all-competitions screen's load-state observer depends on an enum switch-mapping table hosted on the fragment. It also refers to binding views by names the layout no longer uses: loadingShimmer and loadingProgress. The screen should still show the full-size empty loader when nothing is displayed yet, and the smaller progress indicator otherwise, while loading. Both should hide for any other status.

Today the observer indexes AllCompetitionsFragment.WhenMappings.$EnumSwitchMapping$0 by the status ordinal. Mapping 1 shows one indicator and every other value hides both. The only status that needs to be told apart is LOADING. So I can compute the case directly: 1 when the status equals ResourceStatus.LOADING, otherwise 0. That keeps the switch shape and drops the dependency on the fragment's mapping table, which is unclear and tied to enum ordinal order.

The binding is being renamed across the related fragments. loadingShimmer becomes progressCompetitionEmpty and loadingProgress becomes progressCompetitions, and the list observer now uses allCompetitionsRv. This observer has to follow, or it will not compile against the new binding. The null-status guard stays as it is, so null still does nothing here. A sibling observer maps null to the hiding branch, so the two differ. The showing branch still never hides the other indicator, so a LOADING update after data arrives can leave the empty loader visible until a non-loading status comes in.

Tests should pin down three cases. LOADING with empty or null controller data shows progressCompetitionEmpty. LOADING with data shows progressCompetitions. Other statuses set both to GONE.